The appeal list row binding still exposes its views under the old long `itemParticularsAppeal…` names, while the row layout and the code that uses the row now use the shorter view ids. Because the names no longer match, code that reaches for the appeal content, day, time, status, image list or the top and bottom timeline lines does not line up with this binding. I want the binding's fields to carry the same names as the layout ids, such as `contentText`, `dayText`, `statusText`, `timeText`, `appealRecycler`, `topLine` and `bottomLine`, so the row builds and binds correctly again.

Right now `MainItemParticularsAppealListBinding` declares eight view fields, all of them prefixed with `itemParticularsAppeal`, and its protected constructor takes the views in a fixed order and assigns each to the field of the same name. The layout ids and their callers have moved to shorter names, so these field names are out of step. The same kind of renaming is happening in the expenses payable detail, short rent car bottom and expense appeal bindings, so this is part of a wider alignment of binding fields with view ids.

The fix is to rename the fields and the matching constructor parameters, not to add aliases or wrapper getters. Keeping both the old and new names would leave two ways to reach the same view and would still not match the layout ids. The dot image keeps its `itemParticularsAppealDot` name, which probably means its id did not change. I leave it alone rather than guess at a shorter name.

The main edge case is ordering. The subclass passes views to the constructor by position, so I only change names and keep every parameter where it is: bottom line, content, day, dot, recycler, status, time, top line. If a rename shifted a slot, a `TextView` could land in the wrong field. The compiler would not catch this among the several `TextView` parameters, and the row would show day text in the status slot or something similar. The abstract `setData`, the `FeeAppealEntity` type and the `mAdapter` field stay the same.

Other code still needs a look. The concrete subclass that calls this constructor and sets text and visibility on these views has to use the new names. `AppealListAdapter` probably touches the recycler and the top and bottom lines for the first and last rows, and it must switch to the new names too. The row layout's ids must match exactly. A test should inflate the row and check that each field points to the view with the matching id. It should also check that the top and bottom line visibility for the first and last items still behaves as before.